The search screen only takes a typed keyword, although it already has a microphone button and a voice layer that do nothing. Tapping the button should start speech recognition and show the voice layer while it listens, with the listening level and the words heard so far. When recognition ends, the layer should close and the heard words should be searched exactly as if they had been typed. With no network, the usual network failure popup should appear instead. If the microphone permission is refused for good, the same message the conversation screen uses should appear, with a button that opens the app's settings.

Right now SearchFragment wires only the keyboard path. The editor action for IME_ACTION_SEARCH calls search with the typed text, and the guide view goes to the conversation. The binding already exposes btnVoiceView and layerVoiceSearchView, with an intensity view and a partial-result text inside it. Nothing reacts to the button, so voice search is missing entirely. onDestroyView clears the disposables and the tab helper, and nothing else needs tearing down yet.

I drive recognition through a VoiceRecogHelper that takes the recognizer mode and a set of callbacks. I pass e.c.JUNIVER for the mode, and I'm not clear what that name stands for. On start, the callback clears the partial text, makes the layer visible and starts the intensity animation. Level updates feed updateLevel against e.MAX_VOLUME, and partial words go into the partial text view. The final result calls the existing search function, so a spoken query runs the same combined request and fills the same type heads as a typed one. Both the end and the error callbacks call a single hideVoiceLayer, which stops the intensity view and sets the layer to GONE. Every callback that touches the voice layer goes through binding?. because recognition can report after the view is gone. The helper is created lazily, so the recognizer is built only when it's first needed. onDestroyView then releases it alongside the other cleanup.

requestVoiceSearch checks networkConnected first and shows UIUtil.networkFailPopup if we're offline, since recognition needs the network. Otherwise it hides the keyboard so the layer isn't covered, then asks the helper to start with a request code for the microphone permission. I keep the permission request inside the helper rather than repeating checkSelfPermission logic here. That keeps the fragment down to reacting to results.

In onRequestPermissionsResult, a matching request code with the permission now granted simply calls requestVoiceSearch again, so the user doesn't have to tap twice. When the permission isn't granted, I check shouldShowRequestPermissionRationale. If it is true, the user can still be asked next time, so I show nothing. If it is false, I show a MessageDialog with conversation_search_mic_permission. Its positive button, labelled with the settings string, opens ACTION_APPLICATION_DETAILS_SETTINGS for BuildConfig.APPLICATION_ID. Reusing the conversation's string and settings route keeps the two screens consistent, and it avoids another translation.

Other pieces need a look. The request code constant lives in the companion. I should confirm that the helper's start really requests RECORD_AUDIO through the fragment, so the result comes back to this override. The class comment should mention the voice path too.

The tests should pin down both paths. For the spoken search, grant RECORD_AUDIO, tap the voice button and idle the main looper, then assert that the layer is visible. Feed "moon story" and run one task, and the partial view should read "moon". Once results arrive, the layer should be GONE and the keyword field should hold "moon story". The single combine request's q should be "moon story", and the heads and titles should reflect the audio-only result. For refusal, tap the button without the permission and check that RECORD_AUDIO was the permission requested. Then answer the request as denied and expect the dialog to appear, checked through ShadowDialog.